Clearing the account manager leaves the previously selected current account behind, so stale account data can survive a reset. The saved account order also comes back in its stored encoded form rather than as plain account ids. Reset should fully clear state, and reordering should not lose the current selection.

Today `resetManager` empties `m_vecAccountList` but keeps `m_infoCurrAccount`. The order-loading loop copies entries from `arrLoadOrderList` into `vecAccnt` still encoded. The reorder routine then decodes each entry with `SecManager.getDecodeText`, looks it up with `getAccount`, calls `resetManager`, and re-adds the accounts. I want reset to also null the current account. But then the reorder path can no longer go through `resetManager`, or every reorder would silently drop the selection. So I'll move the rebuild into its own `applyAccountOrder` helper that only replaces the list contents.

I'll also decode while loading, so `vecAccnt` holds plain ids. The helper must then not decode again, or lookups will fail. Any other caller that fills `vecAccnt` probably needs the same check. The old loop also added whatever `getAccount` returned, so an id with no matching account could add a null; the helper should decide how to handle that. Tests should check that reset clears the current account, that reordering keeps it, that the new order is applied and saved through `saveAccountOrderList`, and that loaded ids come back decoded.